In the club feed, a feed item about a challenge never shows its leaderboard card. The card is included in the item layout, but the item binding always hides it, on the assumption that the feed item's model has no leaderboard part. The feed item view model can now tell whether a leaderboard is available and supply its data. The card should appear only for items that have a leaderboard and be filled with that item's data. Items without a leaderboard should keep it hidden. Members could then see challenge standings directly in the feed.

Right now the feed item binding forces the included leaderboard card's root to GONE in the same block that wires the like, more and title click listeners. It never passes a view model to the card. The comment beside that line says the feed item's model has no leaderboard part. That no longer holds: SocialFeedItemViewModel now exposes getChallengeLeaderboardViewModel() and isChallengeLeaderboardVisible(). So the hard-coded hiding is the cause, and it has to go.

I'll follow the pattern the binding already uses for the join-challenge card. In the block that reads from the view model, I add two locals, viewModelChallengeLeaderboardViewModel and viewModelIsChallengeLeaderboardVisibleViewVISIBLEViewGONE. I fill them next to getJoinChallengeViewModel() and the other visibility ternaries. I then apply them in the same dirty-flag branch that sets joinChallengeView's visibility and view model: set challengeLeaderboardView's root visibility, then call setViewModel on it. I could instead keep the visibility write in the listener block, but that block is guarded by a different dirty flag. It would not re-run when only the view model changes, and in a recycled feed list a stale visibility from a previous item would linger. Putting it with the other view-model-driven values keeps the card in step with whichever item is bound.

Edge cases: when the item view model is null, the locals keep their defaults. The visibility int defaults to 0, the same convention the other visibility locals use, and the card receives a null view model. The leaderboard binding already guards its text and leader binding with a check that its view model is non-null, so a null or missing leaderboard will not crash it. Whether a null view model combined with that default visibility can actually reach the screen depends on how items are bound. I should check that, but it matches the existing behaviour for the workout and join-challenge cards. Click wiring on the leaderboard card is unaffected by my change. Its own binding sets the action button and the three leader root click listeners independently of its view model. It also now routes them to separate listener methods, which the feed's listener implementations will need to provide.

Beyond this binding, SocialFeedItemViewModel must actually compute the leaderboard view model and the visibility flag. Wherever feed items are built needs to populate them from challenge data. The leaderboard binding has to bind its label, titles, participants, leaders and joined-user previews, and the listener interface needs the leader-click callbacks.

A test should bind an item whose view model reports the leaderboard as visible and check that challengeLeaderboardView's root is VISIBLE and carries that item's leaderboard view model. Rebinding the same view with an item that reports it not visible should leave the root GONE. A leaderboard-visible item must not disturb the join-challenge card's visibility, since the two are now set side by side.